Our preferences helper, AppPrefs, offers several names for the same job. A string can be written with putString, saveString, setString, save or saveValue, and reads and boolean writes have their own duplicate names. Callers pick whichever name they like, so the same kind of write looks different from one screen to the next and is harder to search for and review. I want one way to write a string and one way to read each value type, used everywhere. Stored keys, values and the rule that null or empty values are skipped must stay exactly as they are now.

Today the core writer is AppPrefs.putString(value: String, key: String). It returns early on an empty value, so any earlier value for the key stays in place. The aliases saveString, setString, save and saveValue take a nullable value and forward it with value?.let, so a null is skipped before putString runs. saveBoolean and setBoolean forward to putBoolean. getPreference and getUserFullName forward to getString, and getIntOrNull and getBooleanOrNull forward to getInt and getBoolean. This manager uses setString throughout: for the last-seen message id and the per-id key that isMessageSeen checks, the replaced registration response JSON, the "allProids" list, and "LastSetMessage".

I don't want every caller to add its own null check. Instead I make putString take a String? and skip the write when value.isNullOrEmpty(). That covers exactly what the aliases did for null and what putString already did for empty. Then I delete the aliases and point every call at the canonical method. The argument order stays value first, key second. The aliases returned Unit? from let, but I expect no caller uses the result; I should confirm that while I update call sites. In this file, mostRecentDate and the currentUpdateDate ?: "" fallback pass through unchanged. An empty fallback was ignored before and is still ignored.

Other call sites need the same update: the fragments that record "currentscreen", the procedure-type saves, the registration name and phone writes, and SMS confirmation reading the names through getString. Any remaining saveBoolean, setBoolean, getPreference, getIntOrNull or getBooleanOrNull callers elsewhere also need a look, or the build breaks. A test should check three cases for putString: a null value leaves an existing value untouched, an empty value leaves it untouched, and a non-empty value overwrites it under the given key.